The color picker's reset handler in PixelEffectActivity uses a bare -1 for the reset color, which hides that it means white. Related code also uses raw numbers for result codes, SDK levels and intent actions. These magic values should become named platform constants so readers see the intent directly.

When the dcp_tvReset case runs, it sets a local int p to -1. It passes p to colorPickerView.setResetColor and to the PorterDuffColorFilter, with MULTIPLY, on the vi_preview_circle drawable before putting that drawable in previewCircle. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behavior is right. The code just doesn't say so. I'll drop the local and pass Color.WHITE to both calls, which means importing android.graphics.Color. Color.WHITE has the same value as -1, so nothing visible changes. Multiplying by white still leaves the circle untinted.

Other files get the same treatment. MainActivity's result check uses RESULT_OK, also -1. SDK checks use VERSION_CODES.HONEYCOMB for 11 and VERSION_CODES.O for 26. The play store intent uses Intent.ACTION_VIEW. Each one has the same value as the literal it replaces, so there is nothing new to test. A quick check that reset still shows a white preview and untinted circle is enough.